ClubProfile is moving to a generated Parcelable implementation. The wrapper models that embed it, GtModel and ReservationsModel, read it back through its hand-written creator, so they stop building. They need to keep writing and restoring a club profile plus its companion data correctly.

GtModel writes the club profile and then the group-session appointment, and its companion creator reads them back in the same order. It does this by calling ClubProfile.CREATOR and then Appointment.CREATOR. Once ClubProfile's creator is generated by the parcelize plugin, it is probably no longer visible as a Kotlin member, so the reference no longer resolves. Writing my own ClubProfile creator would duplicate the generated one. Instead I look the creator up through kotlinx.parcelize's parcelableCreator for ClubProfile. Appointment.CREATOR stays as it is. While I'm in the companion, I also spell out its supertype as Parcelable.Creator, which matches ReservationsModel's Creator class.

The read order must still match the write order, because both creators consume fields in sequence from one Parcel. ReservationsModel needs the same swap ahead of its size-prefixed InventoryDTO list. Other direct uses of ClubProfile.CREATOR probably exist and still need a look. A test should round-trip each wrapper through a Parcel and compare the results for equality. It should include an empty inventory list, which writes zero and reads none.